Message type codes in the PTMP client code are hard-coded as bare integers: 0 for connection negotiation, 6 for keep-alive, 200–210 for multi-user messages. They are scattered across classes and say nothing about their meaning. Every site should refer to the LTV message types by name, so the codes stay consistent and readable.

In ConnectionNegotiationTask, the negotiation message is built by appending the literal 0 as its type, then a NUL, then the negotiation properties. The 0 means "negotiation message type", but nothing says so. The same pattern repeats elsewhere: Pipeline skips logging for type 6, MUSession checks for 200 and 201, and MultiUserMessage bounds multi-user types to 200–210. I'm replacing each literal with a named constant on LTV, which is the shared message base class that the other sites already touch. A per-class private constant would scatter the definitions again.

Here I use LTV.NEGOTIATION_MESSAGE_TYPE and add the xpass.ipc.message.LTV import. The constant has to stay an int valued 0. StringBuffer.append(int) then produces the same "0" text, so the bytes sent on the wire do not change. A test should build the negotiation buffer and confirm it still starts with "0\0" followed by the properties message. The other converted sites are worth a quick check that their behaviour is unchanged too.